The add bottom sheet on the snippets screen reaches the Compose library through short, unclear member names: a one-letter modal bottom sheet function, a one-letter arrangement method with an odd nested return type, and a one-letter padding helper. These names and types do not read as the library's public API, so the file is hard to follow and breaks when the library changes. The sheet should call the same modal bottom sheet, item spacing and padding through stable, readable entry points that match the sibling snippets popup and top bar, with no change in what users see.

Right now the sheet is built by calling ModalBottomSheetKt.s with the dismiss callback, the resolved sheet state, a long run of positional defaults and a remembered composable lambda. Inside that lambda, the column's vertical arrangement comes from arrangement.o(spacing), typed as Arrangement.f_2. Its modifier is PaddingKt.r around SizeKt.wrapContentHeight$default, with mask 7, so only the bottom padding is explicit and it equals the same 10 used for item spacing. None of these names says what it does, and the f_2 type gets in the way of a plain Arrangement.HorizontalOrVertical.

The sibling files for the snippets popup and the package top bar are moving to shared bridge entry points for spacedBy, padding$default, wrapContentHeight$default, the Material3 surface, and the window popup. I want this file on the same path rather than reaching for yet another set of library names. Every argument has to stay exactly as it is: the positional defaults passed to the sheet, the 3 mask on wrapContentHeight, the 7 mask and bottom value on padding, and the spacing, which stays the raw float 10 here. I need a cast of the remembered lambda to Function3 so it matches the sheet bridge's parameter type, much as the popup file casts its lambdas to Function2. I also need to check that the bridge signatures take arguments in this order and apply the masks the same way.

A test should open the sheet and check that the two items are 10 apart with 10 of bottom padding and no padding on the other sides. It should also check that picking new package still runs dismiss before opening the new screen, and that dismissing with no choice calls onDismissRequest.